The row index for a project reaches its own state, and Project's scheduling mode, through awkward static accessor helpers and redundant null assignments in its constructor. This makes the interplay between Project and RowIndex hard to follow. The two classes should talk through ordinary instance methods, with no change to expansion or visible-row behaviour.

Right now RowIndex keeps isExpanded and setExpanded private, and exposes them through static wrappers (checkExpanded, storeExpanded) plus a static visibleRowsOf that hands out the visibleRows list. Project calls these wrappers. In turn, RowIndex learns the scheduling mode through a static Project.schedulingModeOf(project). The constructor also sets every collection field to null and then straight away assigns the real collections. None of this changes behaviour. It is indirection that hides the fact that these methods are package-level collaborations.

I'll make isExpanded and setExpanded package-private and drop the static wrappers. I'll turn schedulingModeOf into a package-private instance getter, getSchedulingMode, on Project, and delete the dead null assignments. In Project, setExpanded should call rowIndex.getVisibleRows() in place of visibleRowsOf. I still need to check that getVisibleRows exists on RowIndex and returns the same mutable list, because Project clears that list and refills it. The SPP branch must keep treating a missing entry as collapsed. A test should check that in SPP mode an unknown task reports not expanded, and that toggling expansion rebuilds visibleRows from the non-hidden rows.